ScreenEventSender's state update does not work against the real libraries. It casts the view model's state flow to a kotlinx internal implementation class, calls a method with the opaque name l, and raises the screen event with DefaultAction.INSTANCE, which is not the one-shot event type the state holds. The update should go through the public flow API and raise the compose-state-events Triggered event, so the sender builds against the real dependencies.

Index 0 of ScreenEventSender loops. It reads the flow's value, copies the MemberAddedState with only the event slot given (defaults 15, so the three values are kept), and retries until the swap succeeds. It does this through StateFlowImpl and a method named l, which is unclear as API and ties the code to kotlinx internals. MutableStateFlow already exposes compareAndSet publicly, so I can drop the cast and call it on the flow itself, with the same retry semantics. A concurrent change between the read and the swap still makes compareAndSet fail, and the loop rereads instead of overwriting with a stale copy. I keep the loop rather than switching to an update helper, so the shape stays close to what is there.

MemberAddedState.event is a StateEvent, so the value I pass has to be StateEvent.Triggered.INSTANCE rather than DefaultAction. The imports change with it. A test should check that invoking index 0 leaves first, second and third untouched and sets event to Triggered. It should also check that a value changed concurrently is not lost.